The integration tests reach the database through different entry points depending on the module: ConfigFixture.jdbc() in config tests, IntegrationFixture.jdbc() in integration tests, ContentFixture.jdbc() and ContentFixture.bean() in content tests. TestServer also offers jdbc(). The tests should all get their JdbcTemplate and beans from the shared TestServer, so there is one consistent way in and the fixtures stop duplicating it. Stale unused imports should be cleaned up along the way.

Right now the FormulaDialogTest setUp clears els_formula_config, els_dialog_config and els_formula_invoke_config for elsAccount '200701' through ConfigFixture.jdbc(). A later test reads executeCode from els_page_config the same way. Beans already come from TestServer.bean. The other test classes do the same thing through their own module fixtures. ConvertConfigTest, DictionaryTest and BaseInfoTest use ConfigFixture.jdbc(). IsvAndWechatConfigTest and InterfaceConfigServiceTest use IntegrationFixture.jdbc(). NoticeManageTest uses ContentFixture.jdbc() and bean(). Each of these probably just forwards to TestServer, so routing every call straight to TestServer.jdbc() gives one path to the test database. I could instead keep each fixture's jdbc() as the entry point, but then there are three parallel ways to do the same thing. The fixtures still hold the login helpers and the ELS constants, and those stay in use.

In this file I swap every ConfigFixture.jdbc() call for TestServer.jdbc() and leave the SQL and assertions untouched. I also drop the unused java.util.ArrayList import. In the other files I make the same swap, add the TestServer import to NoticeManageTest, and remove unused assertNull and fail imports where they appear. Whether the fixtures' jdbc() helpers can then be deleted still needs a check for any remaining callers. The tests don't change in behaviour. They should compile and pass as before, with the same deletes, inserts and query assertions run against the same database.